The wallet screen's imports point at packages that don't exist, such as kotlinbase.Unit, kotlinfunctions.Function1 and sj.Intrinsics/sj.Lambda. WalletViewModel is also imported from the wrong package. Because of this the file can't resolve its Kotlin runtime types or its view model, so it won't compile. It needs to build again against the real packages.

This fragment shows saved cards and vouchers in one list. It uses Kotlin runtime types directly: Unit, Function1, Intrinsics and Lambda. Right now those come from kotlinbase, kotlinfunctions and sj, and none of those packages resolve. The real homes are kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal for Intrinsics and Lambda. WalletViewModel is imported from the wallet package, but it belongs under homepage. WalletAdapter stays in wallet.

The same broken prefixes (gj, rj, sj, hj and similar) show up across many other screens and view models. So I'm fixing the package names in place across those files too. I'm changing only one call site: in SignupLoginFragment, the fully qualified a1.b_2.a call becomes androidx.navigation.ActivityKt.a. The class bodies refer to these types by simple name, so once the imports are correct nothing else in the file has to change. I still need to check that homepage.WalletViewModel really has the members this fragment calls. The check for this is simply that the module compiles, with no unresolved symbols left in this file.